The boolean named `saveToDB`, passed through `saveAsync`, `SaveLocationTask` and `saveCard`, is misleading. It does not write anything to a database. It decides whether the shared template holder is cleared once the card is saved. Callers misread it, so it needs a name that says what it really does.

Right now `saveAsync` takes a `saveToDB` flag and hands it to `SaveLocationTask`. Both branches of the task's `run` method pass it on to `owner.saveCard`. Inside `saveCard`, the flag's only effect is whether `TempletHolder.getInstance().clear()` is called at the end, which finishes the current card. No persistence depends on it. Anyone reading the call sites would think `false` skips a database write, when it actually keeps the template alive for later `getTemplet` calls. I'm renaming it to `clearCard` through the whole chain: the field, the constructor parameter and the two forwarded calls in `SaveLocationTask`, plus the parameters of `saveAsync` and `saveCard`.

While I'm in `saveCard`, I'll also rename the snake_case locals `location_path` and `templet_path` to `logoRightPath` and `templetPath`. `location_path` actually holds the logo-right path, so the new name is more accurate. None of this should change behaviour. Callers pass the flag by position, so they compile unchanged, though their argument comments or variable names probably still need a look. Existing tests should keep passing. One worth having would check that the holder is cleared only when `clearCard` is true.